The phone login fragment is hard to read and maintain. It relies on classes and methods with unclear short names, such as a click listener, a view binding property, an empty destroy callback, a binding factory call and a Kotlin class lookup. It also reads binding fields whose names probably no longer match the login form binding. The login screens and the confirm dialog are being moved onto clear, descriptive names together. This fragment should follow them, so the code says what it does and still compiles against the renamed binding and navigation classes. Behaviour must stay the same.

The fragment currently wires its UI through names that tell me nothing. The click listener for the secondary action is androidx.navigation.c_2. The binding field is typed f_2 and read through binding.a(this, bindingDelegates[0]). The destroy callback is a_2.a_5 from a package named e. The binding is built by by.kirich1409.viewbindingdelegate.e_2.a. The view model class is resolved with Reflection.a. getBinding, showLoading and the constructor all depend on these names, and so does the onViewCreated wiring for the login button, the secondary click and the two LoginPhoneObserver instances.

The sibling email fragment, the confirm phone dialog and the user info fragment are all moving to the readable names at the same time. Those are the view binding delegate's ViewBindingProperty and FragmentViewBindings.viewBindingFragmentWithCallbacks with UtilsKt.emptyVbCallback(), Kotlin's Reflection.getOrCreateKotlinClass, and a navigation click listener at app.navigation.ClickListener. If this fragment keeps the old names, it probably stops compiling once the shared classes are renamed. I change it with the others instead of keeping aliases, because two names for one thing is exactly the confusion I want to remove.

The binding fields need care. showLoading toggles group, and onViewCreated attaches the navigation click to withEmail. SignupFormBinding probably exposes these as formGroup and tvErrorLabel now, so I point showLoading and the click wiring at those. tvErrorLabel is an odd name for a clickable "switch login method" control, so I need to check which view it is bound to in the layout. I also need to confirm that BindingFactory still finds all four views the constructor comment mentions in the phone layout. I keep the field public and leave the view model wiring in place, with ViewModelStoreGetter and ViewModelFactoryGetter unchanged.

I use emptyVbCallback for the destroy hook because the sibling fragments now pass it. I am assuming a_2.a_5 was also a no-op callback, but that still needs a look, since a non-empty callback would change teardown. emptyVbCallback lives in an internal package of the delegate library, which is a small coupling risk. I accept it because the other fragments already rely on it. getBinding still throws through requireView if it is called with no view, and the observers are still bound to getViewLifecycleOwner, so recreating the view rebinds cleanly.

A test should pin down the following. After onViewCreated, getBinding returns a SignupFormBinding whose login button has the PhoneLoginClickHandler attached. A click on the secondary view triggers the navigation listener. showLoading(true) puts the login button into its loading state and disables formGroup, and showLoading(false) reverses both. The view model lazy should resolve to a LoginViewModel. Separately, the project should build with no remaining imports of the old short-named classes in this file.